The static gold balance on `Game` is named `mnuey`, a misspelling that makes the code harder to read and search. It is read and written across the game, data persistence, menu, purchase handling and tests. Rename it to `money` everywhere, with gameplay and saved data unchanged.

Right now `Game.mnuey` is a float holding the player's gold. `Data.load` reads it from the "gold" preference, `Data.save` writes it back, `Menu` draws it, `WuPin` adds coins to it, and `MainActivity` changes it on purchases, on the 20000-gold invincibility buy and in `refreshGameGold`. The misspelled name is the only problem, so I rename the field to `money` and update every use. I am not wrapping it in accessors or changing its type. That would widen the change and put the float-based arithmetic and the casts to int at risk. The preference key "gold" stays as it is, so saved balances still load.

Other files I have not touched yet probably still use the old name, and the compiler will flag them. The tests reset and assert on the field directly. That includes `AppTest`'s setup, `ShopTest`, `AdShellTest` and this game test, which checks the score submission, "onsubmitcoin" and the `runGold` buffer crediting exactly 100. Each of these needs the new name. Their expected values stay the same, so passing tests show the behaviour did not change.